The playlist manager service sends its status updates (not loaded, loaded, expanded, saved, error) through a call named `a` on its local broadcast manager. That name is unclear and does not match the broadcast manager's documented API, so the service is hard to read and probably fails to build against the library the project uses. The same call appears in several sibling playlist manager classes. Each of these updates should go out through the manager's standard send method, so the UI reliably receives them with the same actions and extras as today.

Every place this service notifies the UI builds an Intent, sets an action, adds `Intent.CATEGORY_DEFAULT`, attaches extras such as `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and then hands it to `localBroadcastManager.a(...)`. That covers the not-loaded path, the loaded path (after `setCurrentPlaylist(p)`), the expanded path (after `setCurrentPlaylist(expandedPlaylist)`), the error helper and `broadcastPlaylistSaved`. The method name `a` is unclear and is not part of the broadcast manager's public surface, so these calls probably do not resolve against the library we link. The intent construction itself is correct. Only the dispatch call needs to change.

I am switching each call to `sendBroadcast`. The manager also offers `sendBroadcastSync`, but that would run receivers on this IntentService worker thread inside `onHandleIntent`. It would also change delivery from asynchronous to blocking. The UI receivers should keep getting updates the normal posted way, so `sendBroadcast` is the right replacement. Its boolean return is ignored here, same as before. Ordering stays as it is: `setCurrentPlaylist` still runs before the broadcast, so a receiver that reads the current playlist sees the loaded or expanded one.

The sibling playlist manager classes use the same `a(...)` pattern, so they need the identical rename in each of their broadcast helpers. I should grep the project for any other `.a(` calls on a LocalBroadcastManager field. A test should register a local receiver for each broadcast action, drive load, expand, save and an error case, and assert that each broadcast arrives with the expected status, filename and playlist id extras. In particular, the error broadcast should omit the playlist id when none is given.